The store list screen misbehaves in several related ways. While nearby mode is open, every location update (every few seconds) fires a new nearby-store request, so the list keeps reloading and piles up entries, even after the user switches to area mode. Tapping the "all" button or an area button does not reliably reload, because the check for a changed selection is wrong. When the store request fails or returns nothing, the pull-to-refresh and load-more indicators stay spinning, and a failed load-more skips a page. The list should load once per real selection change and always settle its indicators.

Right now the location callback rewrites the position text and calls shujufujin() on every fix. With a 5000 ms scan span, that means a fresh nearby request every few seconds whatever the user is doing. Each response appends to data, so the list grows or jumps, and in area mode nearby results get mixed into a filtered view. The position text should keep updating, but the request should go out only once. I detect the first fix by checking that jingdu is still null before I assign it, and I also require staus to equal "0" so that nearby mode is the only one that triggers it. I keep the location client running rather than stopping it after one fix, because the address label still needs the updates.

The button handlers share a subtler bug. Both loops assign crtBtnTag from every button's tag as they go, so after the loop crtBtnTag holds the last button's tag, not the previous selection. The "all" handler then tests crtBtnTag != 0, which really asks whether the last button is tagged non-zero. The area handler compares that same leftover value with the clicked tag. Neither compares against what was selected before. I capture prevTag before the loop and set crtBtnTag to the real new selection afterwards: 0 for "all" and the clicked tag for an area. Then I compare prevTag with that. I could rewrite the loops so they don't clobber the field, but saving and restoring the value keeps the styling logic as it is.

The "all" path also called shujuquyu() without resetting select_area_id or pageNumber, so it probably re-ran the old area query from a stale page. I reset select_area_id to "0" and pageNumber to 1, clear data, notify the adapter so the empty state shows at once, and call all(), which is probably the unfiltered loader. This still needs a check against all()'s request parameters. The mode-reset path that rebuilds the adapter must also set crtBtnTag back to 0 and pageNumber to 1, or the next button comparison and the next page request start from stale state.

In the response handler, a null result hides the progress dialog and returns, but the list's refresh and load-more states are never finished. For GOODS_STORE_INFO requests I call RefreshComplete() and notifyDidMore(). If pageNumber is above 1, I step it back so the next load-more retries the same page and doesn't skip it. The page-1 case must not go to 0. The empty-result branch needs the same two calls before setHideFooter(), or a pull-to-refresh on an empty area keeps spinning.

Tests should cover several cases. Repeated location callbacks should produce exactly one nearby request, and none in area mode. Tapping the already-selected button should do nothing. Switching from an area to "all" should issue one unfiltered request with page 1 and area "0". A failed load-more on page 3 should leave pageNumber at 2 with the indicators cleared. A failure on page 1 should keep it at 1.